The desktop widget services check whether the user has unlocked all widgets, but each one asks VipManager in its own way, with differently named accessors and either WidgetType or VipPopupSource for WIDGET_ALL. This one should use the same single check as the others so they stay consistent and keep compiling.

Here the check is VipManager.getPermissions().contains(WidgetType.WIDGET_ALL). If WIDGET_ALL is missing, the branch reads theWidgetNum and the stored widget id list to decide on the overlay. The sibling widgets use getPermissions or a different accessor (getVipWidgetTypes, getUnlockedWidgetTypes, getVipPermissions, getSources), and sometimes VipPopupSource instead of WidgetType. That is probably drift left behind as VipManager settled on one accessor. I could add aliases in VipManager so every old name still resolves, but that keeps the inconsistency. So I point every caller at getVipSources() with VipPopupSource.WIDGET_ALL and swap the WidgetType import for VipPopupSource.

The overlay logic itself stays the same. Only the set being queried changes, so I still need to check that getVipSources() holds the same entitlement the old call did. I also need to confirm nothing else in this file still uses WidgetType. A test should pin down that users with WIDGET_ALL never get the overlay and that the theWidgetNum path still runs for users without it.